Several invoke methods share a permission request code, and any permission result that is not theirs drops into their denied branch. The unrelated callback then gets a spurious PermissionDenied. Each method should react only to results for its own permission request, so callers stop getting false denials.

Right now InvokeMethodSelectImageFromAlbum uses REQUEST_PERMISSION = 101, and so do at least the address-book and local-files methods. That makes the request code useless for telling them apart. On top of that, the permission-result handler has a plain else. If the code matches and ret1, ret2 and ret3 are all 0, handleCamera() runs. Every result the outer if rejects goes to the else and fires a PermissionDenied callback with showText, even when the result belongs to a different request. I move this class to 107 and narrow the else to an else-if on requestCode == REQUEST_PERMISSION, so foreign results are ignored.

Both fixes are needed. Unique codes alone still leave the bare else catching everything, and the guard alone still leaves 101 collisions. Sibling classes get the same treatment: the address book moves to 106, local files to 108, and GPS and system camera get guards. Whether the handler receives every result is probably decided by the dispatcher, and that still needs a look. A test should check that a result with another code triggers no callback from this class, and that a matching code with a refusal still reports PermissionDenied.